The about screen fragment, like the other fragments in the app, is written against a support-library fragment class with opaque single-letter names. It extends a class called `i` from `android.support.v4.a`, builds its view in a method called `a`, and reaches its host activity through `j()`. Nobody can tell what these do without digging, and they probably don't match the published support library API. The fragment should use the standard support fragment API names, keep its current behaviour, and read like ordinary Android code. The same goes for the sibling fragments.

Right now AboutAppFragment extends `i`, imported from `android.support.v4.a`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the layout, wires up the click listeners and fills in the version label. Everywhere it needs a Context it calls `j()`. That covers reading the package name and package manager for the "Version:" label, and passing a context to `openUrl`, `AppActions.shareApp` and `AppActions.rateApp` in `onClick`. The method names are unclear. Going by how they are used, `i` is the support Fragment, `a` with that signature is the view-creation callback, and `j()` returns the host activity.

The fix is to use the real names: extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and replace every `j()` with `getActivity()`. I considered keeping the short names behind a local subclass or adding helper aliases. That would only hide the problem and add one more layer to read, so a straight rename is better. It also matters that `@Override` stays on `onCreateView`, so the compiler confirms it really overrides the framework callback. If it didn't, the fragment would silently show no view.

Behaviour has to stay the same. The `NameNotFoundException` fallback that shows "Version: ?" stays as it is. The switch in `onClick` keeps the same ids and the same targets, and unknown ids still do nothing. `getActivity()` can return null when the fragment is detached. The old accessor was probably equivalent in that respect, so I'm not changing any null handling here.

The sibling fragments need the same treatment. In InviteFriendsFragment, `a(intent)` becomes `startActivity` and `k()` becomes `getResources()`. AppListFragment gets the same `onCreateView` and `getActivity()` renames. WallpaperFragment also needs its Javadoc references to `e(...)`, `h()` and `a()` rewritten as `setUserVisibleHint`, `getArguments()` and `onCreateView`. Other fragments in the project still need a look for leftover short names. For testing, I'd build the project and check that each fragment's view inflates. On the about screen, the version label should show the package's versionName, and each button should open the expected URL or share/rate action.